Several UI classes hold Compose state under the unclear type name W.X_2. Among them are the update container, the state delegate, the PIN content, the programme cards, the player and error holders and the category and PIN actions. Readers cannot tell that this is Compose's mutable state holder. These references should use the recognisable MutableState type so the code says what it is, and behaviour must stay exactly the same.

Right now UpdateContainer keeps a field typed X_2 and takes X_2 in its constructor. In its composable body it builds a StateDelegate with X_2.class as the owner, "value" as the name and getValue() as the signature. StateDelegate.get() casts its receiver to X_2 and calls getValue() on every call, so the drawn container always reads the current state and never a captured value. Nothing in that says X_2 is Compose's MutableState. I am treating it as that type because the usage matches: a value property read through getValue(). This is probably right, but I should confirm it before relying on it.

The rename has to cover the whole project at once. If it does not, a cast somewhere will fail at runtime, for example in ContentLambda's other kind or in ProgrammeCardContent's variants. The cases that need care are the owner class passed to StateDelegate and the cast inside StateDelegate.get(). Both must use the same type, or the delegate stops matching what UpdateContainer hands it. A test should show that the container still redraws after the state's value changes. It should also show that the PIN and programme-card paths still cast their arguments without error.